The image-loading listeners use an unclear type, `j_2`, imported from `y5`, for the Glide target parameter. They also use the odd parameter name `pendingRequestFirst`. This makes the overrides hard to read and hard to check against Glide's `RequestListener` contract. They should use Glide's real `Target` type and its usual parameter names.

`AimTargetListener` implements `RequestListener` with `onLoadFailed` and `onResourceReady`. Both take a target typed as `j_2<Drawable>` from `y5`, and `onResourceReady` names its last boolean `pendingRequestFirst`. The behaviour is simple. A failure is handed to `aimTarget` only when the target is non-null, and success is forwarded through `aimTarget.onResourceReady(resource)`. The unclear type obscures which Glide interface these overrides fulfil. I plan to import `com.bumptech.glide.request.target.Target`, type the parameters as `Target<Drawable>` (nullable in `onLoadFailed`, as today), and rename the flag to `isFirstResource` so it matches the failure callback.

Renaming is only safe if no caller passes that argument by name, which would be unusual for a listener callback. I should probably confirm that. The logic stays the same. The same cleanup is needed in `TargetCallbackListener`, `FallbackLoadListener`, `ErrorImageListener`, `ImageRequest` (bitmap transformations) and `SizedDrawableTarget` (`CustomTarget`, `Transition`). A test should check that a null target on failure still skips `aimTarget`, and that success still forwards the drawable.